When a vector path omits `strokeLineJoin` or gives an unrecognized value, the parser falls back to join value 2. The cap already falls back to 0. A missing or unknown join should also default to 0, so unspecified strokes render with the expected default join.

In `parseElement`, `strokeLineJoin` is read with `a.getInt(9, -1)` when the attribute is present. The `when` maps 0, 1 and 2 to themselves and sends everything else, including the -1 for a missing attribute, to 2. The comment above it even says the join is deliberately unlike the cap, whose `else` branch yields 0. That fallback is the bug. Code reading join value 2 probably treats it as a bevel, while 0 is probably the miter default, so unspecified joins come out wrong.

The fix is to make the `else` branch return 0 and reword the comment to say the join behaves like the cap. I considered changing the -1 default passed to `getInt` instead. I don't, because that would leave unknown values like 7 still mapping to 2. Explicit 0, 1 and 2 should keep their meaning. A test should pin four cases: an absent attribute gives 0, an out-of-range value gives 0, each of 0, 1 and 2 round-trips, and the cap behavior is unchanged.